Creating a PasswordControl with a context that is not an AppCompatActivity crashes with a ClassCastException. The control should still work in that case: it should show a masked password field, just without the show/hide toggle, which only makes sense when the view supports it.

Right now the constructor calls the parent with the label and context, sets the EditText to ellipsize at the end, and masks input with PasswordTransformationMethod. It then casts getView() straight to TextInputLayout to enable the password visibility toggle. The constructor comment already admits that getView is a TextInputLayout only for an AppCompatActivity context, so any other context makes that cast throw. Making every caller pass an AppCompatActivity would be fragile. Having the parent always build a TextInputLayout would also be fragile, since the parent probably picks a plain view for a good reason, such as Material theming needing AppCompat.

So I guard the cast with an instanceof check and enable the toggle only when the view really is a TextInputLayout. Masking is set before that check, so the characters stay hidden either way. I also update the comment to say that no toggle is added for other contexts. A test should build the control with a non-AppCompat context and check that there is no exception and the input stays masked. A second test should build it with an AppCompatActivity and check that the toggle is enabled.